The home screen activity is hard to read and maintain. Its fields use cryptic names: the media player is `m`, the location listener is `locl`, and the countdown timer class is `MyCount`. A reader cannot tell what these are without tracing every use. The class also holds leftover code that computes values nobody uses, such as zero-padded hour and minute strings and formatted date strings. The location lookup also fetches the location service again even though a manager is already at hand. I want this cleaned up so the code says what it does, with behaviour unchanged.

The activity keeps its radio player in a field called `m`, its pending location request in `locl`, and its countdown in an inner `CountDownTimer` subclass called `MyCount`. These names are used in many places. They appear in the radio start routine, in two menu cases that stop the radio after opening another screen, in the play toggle, in `onCreate`, in `onDestroy`, in `setPrayerCountDown` and in the location helper. Each time I read one of those sites I have to recall what the single letter means. The fix I want is purely a naming one: `mediaPlayer`, `locationListener`, and `PrayerCountDown` for the timer class, which the javadoc already describes as counting down to the next time.

I prefer renaming over wrapping the player in helper methods, even though the stop/release/new sequence repeats. Extracting a helper would change structure and invite subtle differences. In the toggle-off path, release happens unconditionally. In the menu cases it happens only inside `isPlaying()`, and the menu cases also reset the icon and `playing` flag. Keeping each site as it is and only renaming means the control flow stays identical. The comments about the listener being registered after `prepareAsync` and about released players not being reusable still read correctly with the new names.

Next come the dead computations. In `setPrayerCountDown`, `hours` and `minutes` are built with leading zeros but never read. The displayed text and the `indexOf` lookup both use `sdf.format(closest)` with the "HH:mm" pattern, which already pads. In the day-advance loop, two blocks build a "yyyy,MM,dd" formatter and produce `current1` and `current12`, and nothing reads either. I need to make sure the outer `sdf` I drop is not the one the logging relies on. The `Log.e("calendar", ...)` call uses `calNow.toString()`, not the formatter, so removing it is fine. I will keep the `Log.e` calls themselves, since removing logging is a separate decision.

In `getLocation`, when the best provider has no last fix, the code calls `c.getSystemService(Context.LOCATION_SERVICE)` twice into a local `lm`. `locmanager` is already assigned and used earlier in the same method for `getBestProvider` and `getLastKnownLocation(best)`, so it is non-null on that path. Reusing it returns the same system service and removes the redundant lookups. The fallback order stays the same: GPS, then network.

Since `MyCount` is a public inner class, I should check across the project whether anything else references it by name. It is probably referenced only here, but it is worth a search before renaming. The `onDestroy` cleanup keeps its null checks on `counter` and `locationListener`. The `requestLocationUpdates` call keeps its arguments of network provider, 1 ms and 5 m, with only the listener argument renamed.

There is little to test beyond behaviour staying the same. A test should pin down four things. First, the next prayer label still shows an "HH:mm" time with leading zeros. Second, the countdown still starts and ends at the next adhan. Third, toggling the radio off still leaves a fresh player that can start again. Fourth, leaving the activity still cancels the timer and removes location updates. A location fallback check that mocks the manager with no best-provider fix should still get a GPS location, and then a network location when GPS has none.